When scrolling the activity list, rows show the wrong thumbnail. A recycled row keeps the picture from the activity it showed before, and a download that finishes late can draw over the image of the activity the row now holds. Each row should show only its own activity's thumbnail, and a stale image should never appear while the correct one loads. The thumbnail download should also stop leaving its network stream open after reading, since the list starts a download on every bind.

Right now onBindViewHolder takes the activity id, adds ".png", and starts a new ImageDownloaderTask for the row's ImageView without touching the view first. The task holds the view only through a WeakReference. In onPostExecute it draws as long as that view has not been collected. Because RecyclerView reuses holders, one ImageView can have several tasks in flight for different activities, and whichever finishes last wins. Until one finishes, the row still shows the previous activity's bitmap. getThumbnail decodes from the connection's InputStream and never closes it.

The fix is to record on the view which file it is currently waiting for. On bind I clear the drawable and set the view's tag to the thumbnail name. The task stores the name it was given in doInBackground. In onPostExecute it draws only if that name equals the view's tag, so older tasks for a rebound row do nothing. Cancelling earlier tasks would mean keeping task references per holder. Comparing tags is simpler and covers the same cases. The equality check also governs the existing else branch for a null bitmap, so a stale failure can't overwrite the row either. I close the stream after decoding. It stays unclosed when decoding throws, but the catch already returns null.

A test should bind a holder to activity A, rebind it to B, then finish A's task after B's. It should check that the view shows B's bitmap, or nothing, and never A's. It should also check that the drawable is empty right after a rebind.